The VIP fragment keeps its level data in a field called `levelModel1`. The trailing "1" suggests there is a second model somewhere, but there is only one. That makes the code confusing to read next to the "levelModel" argument key it is loaded from. Please give the field a plain name that matches the argument key. The screen should look and behave exactly as it does now: same name text, same content text, and the same icon and colour per sort value.

Right now `onViewCreated` pulls a `LevelModel` out of the arguments under the key "levelModel" and stores it in the private field `levelModel1`. It then uses that field for everything else. It sets `tvVipName` to the name. It builds the `tvVipContent` string from the name, `getMax_num()` and `getCommission()`. It also branches on `getSort()`: values 1, 2 and 3 each get their own background drawable and text colour, and any other value goes to the fallback branch. Nothing needs a numbered name, so the "1" only suggests a second model that isn't there.

I'll rename the field to `levelModel` so it matches the argument key. That is a pure rename: same type, same assignment, same reads in the same order. I could keep the old name and add a comment explaining it, or turn the field into a local variable, since only this method seems to read it. A comment does nothing to fix the misleading name. Making it a local changes the class's state, and other members of the fragment that I haven't looked at yet may rely on the field. The rename is the smallest fix to the actual problem.

The field is private, so nothing outside the class can reference it. Still, I'll search the rest of this fragment to make sure every use moves to the new name and none is left behind. The missing null check on the arguments stays as it is; that is a separate issue. A test would create the fragment through its factory with levels of sort 1, 2, 3 and some other value, and check the name text, the content string, and that the icon and colour are unchanged.